The Instagram interstitial loader class is getting a new name. The ad-closed listener still refers to the old class, so it breaks. After an interstitial closes, the listener must still run its stored step and then start loading the next interstitial through the renamed loader.

Right now InstaAdClosedListener imports InstaInterstitialLoader. After an interstitial closes, it carries out the step stored in instaAdCloseAction, which can include finishing the activity. Then, for every code, it calls InstaInterstitialLoader.loadInterstitial() so the next ad starts loading. Since the loader class now goes by InterstitialLoaderJuliet, both the import and that call must point at the new name, or the build fails. The reload has to stay unconditional and stay at the end. Otherwise later ad opportunities would find nothing loaded.

I could leave a thin class under the old name that delegates to the new one. I'd rather not. The loader keeps its ad in the static interstitialAd field, and two names for that shared state invite confusion. So I'm updating every caller directly. MoreOptionsTouchListener and MoreOptionsClickListener check interstitialAd.isLoaded() and call show() on the loader, so they move too. Any other references to the old name still need a look. A test should confirm that closing an ad triggers loadInterstitial on the renamed loader. It should also confirm that the click and touch listeners read that same instance.